The permission dialog check can report a dialog as still showing after the Activity that created it has been finished or destroyed. Callers then skip showing the permission prompt when a new screen appears. Once its owning Activity is gone, the check should treat the dialog as not showing.

Right now isShowDialog only returns whether the static dialogP is non-null. Because dialogP is static, it outlives the Activity that built it. If that Activity finishes or is destroyed without dialogP being cleared, the reference stays non-null. Every later call then says a dialog is up, and the prompt probably never appears again. Cleaning up in every lifecycle path would be brittle. I would rather check, when the question is asked, whether the dialog's owner is still alive, and drop the stale reference if it is not.

A Dialog's getContext() is often a ContextThemeWrapper rather than the Activity itself. So I unwrap ContextWrapper layers until I reach an Activity, and return null if there is none. If no Activity is found, I leave dialogP as it is, which keeps today's behaviour. The owner counts as gone if isFinishing() or isDestroyed() is true. A test should cover a dialog whose Activity is destroyed, which must report false and clear the reference. It should also cover a dialog that wraps a live Activity, which must still report true.